The file viewer's two-tab screen (images and videos) depends on a pager adapter that is not usable as it stands. It extends a base class with unclear names, overrides an unnamed method to detach pages by hand, and never says how many pages there are or which fragment goes on each one. The adapter should work through the standard fragment pager API. It should report its fixed page count and give the images list on page 0 and the videos list on page 1, both scoped to the chosen folder and mode. It should also forget a page once that page is destroyed.

Today the adapter extends a base class called d0_2 and overrides a method called a(int, n_2). That method drops the position from the fragments map and then lazily creates a transaction in the field d from the manager in b. It throws if the fragment's own manager (z) is a different one, queues an operation with code 6, and clears e if that fragment was the primary item. None of these names explain themselves. The class also has no page-count method and no item factory, so the pager has no source for pages. The constructor takes a manager type called z, which also needs replacing.

I move the class onto the public FragmentPagerAdapter and FragmentManager types. I don't keep the hand-written transaction logic. The base class already detaches fragments in destroyItem, so my override only has to remove the position from fragments and then call super.destroyItem. Keeping the removal first matters: the existing comment says a lookup by that position must not return the detached page. Writing the detach myself against library internals would copy behaviour the library already owns.

getCount returns pageCount. getItem builds a fragment per position. Position 0 sets the images list's static basePath, mode and fileType ("Images") and constructs it. Every other position does the same with FileListFragment using "Videos". The fragment goes into fragments before it is returned. Those fields are static, and loadFiles reads them later, in onCreateView, not at construction. So a second adapter with a different fragmentKey, created before a page inflates, probably changes what the earlier page lists. I'll note that rather than change it here. A pageCount above 2 just repeats the videos page, which the activity probably never asks for.

Other pieces have to move with this. FileListFragment needs to extend the real Fragment type with onCreate and onCreateView. The images-page fragment needs to exist. The activity needs to construct this adapter, and still needs a look to confirm it sets fragmentKey and fragmentTag before the pager asks for items. A test should check three things. getCount returns the constructor's pageCount. getItem(0) and getItem(1) return the right fragment types, with the static fields set to the key, the mode and "Images" or "Videos". After destroyItem, fragments no longer holds that position.